The `CommentInfo.init` overload that builds a comment from a `Passport` plus raw values has parameters named `l1`, `i1`, `i2`, `list` and `list1`. Its locals are no clearer: `t1_cover`, and `meta1` in `parserAttachments`. Anyone reading or calling this code has to trace each use to learn that these are the creation time, the support and comment counts, the attachments and the nested replies. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same. This is part of a wider effort to replace meaningless parameter and variable names across the codebase.

Today the overload of `init` takes `comment_id`, then a `Long` that goes into `b_2.q` to produce `time`. Next come two `Int`s that become `praiseCount` and `replyCount`, each blank when zero. Then a nullable attachment list whose first `url` seeds `urls`, and a nullable comment list that is mapped into `replays` through `CommentInfo().init(it)`. The names `l1`, `i1`, `i2`, `list` and `list1` say none of that. I'll call them `createTime`, `supportCount`, `commentCount`, `attachments` and `comments`. I prefer "support" over "praise" for the first count, probably to match the wording of the source data, even though the field it fills stays `praiseCount`. Inside the function, `t1_cover` holds the passport's `img_url` and becomes `avatar`. In `parserAttachments`, `meta1` becomes `metaData`. I'm keeping the parameter `meta` and the placeholder check against "metadata" that blanks it.

This is a pure rename. No control flow, default value or field assignment changes, and the obscure `b_2.q` call stays as it is because I'm not sure what it does. The one behavioural risk is Kotlin named arguments. If any caller writes `list1 = ...` or `i1 = ...`, renaming the parameters breaks that call at compile time. I still need to look for callers that pass these arguments by name and update them. Positional calls are unaffected. `comments` keeps its `ArrayList()` default and `meta` keeps its empty-string default.

The same cleanup is going on elsewhere: setter parameters in `VideoInfo` and `UserInfo`, `hasType` in `AdMgr`, and the locals in `ReplyViewHolder` and `BaseGameItemHolder`. So this file is one piece of a consistent pass, not a one-off. No new test is strictly needed. If anything, the existing behaviour worth pinning is the following. A zero count yields an empty string. A null or empty attachment list yields an empty `urls`. Nested comments populate `replays`. A `meta` of "metadata" is appended as empty in `parserAttachments`. All of these should hold identically before and after.